In PlayerRef, the field holding the MobilePlaybackManager is called `player`, though it is the manager and not a player. Readers are misled, especially beside the manager's own misnamed fields. The reference should be named for what it holds, with behaviour unchanged.

PlayerRef wraps a MobilePlaybackManager so it can be handed to the transport built inside the manager's constructor. It also acts as the TargetPreloadStatusControl: it returns null once the manager is released, and otherwise asks for STAGE_TRACKS_SELECTED. The field is called `player` and the constructor parameter `mobilePlaybackManager`, so reads like `this.player.released` suggest a player object. In the same pass the manager's DefaultTrackSelector field, now `exoPlayer`, becomes `trackSelector`, so "player" would no longer point at anything real. I will rename the field and the parameter to `manager`.

This is a plain rename. I am not adding an accessor, and the released check and the returned status stay exactly as they are. The field is public and final, so every outside read of `.player` on a PlayerRef, probably in the transport or data source code, has to be updated. I still need to search for those. A compile is the main check. A test that a released manager yields null status should pass unchanged.